In the "add to TDDT project" wizard page, switching between the add and copy options leaves stale state behind. An error left over from the copy option keeps showing after the user picks add. A radio button can also stay selected after it is disabled. The page should only show messages and selections that match the current option.

In the validation method, the add branch sets complete to true but leaves msg untouched. msg is a field, so whatever the copy check (lc.getError()) or findInBuildPath last stored is shown again. The page also never clears an error it set earlier, so a copy-field error survives a switch to add. On the selection side, the branch that selects addRadioButton never deselects copyRadioButton. The branch that disables addRadioButton leaves it possibly still selected. SWT radio groups may not deselect siblings when selection is set programmatically, so I deselect explicitly in both places.

For the message, I null msg in the add branch. I do not call setErrorMessage(null) unconditionally, because that would also wipe errors set elsewhere on the page. Instead I clear the error only when the current error text equals lc.getError()'s level-one text, which means it came from the copy option. One open question: with msg nulled, a findInBuildPath message is probably no longer shown under add, and that needs a look. A test should switch from copy with a missing field to add and check that the error is gone and the page is complete. It should also check that the disabled add button ends up unselected.